The session screens code has readability noise that slows down review and maintenance. Every recomposition callback passed to updateScope is wrapped in an explicit Function2 cast it doesn't need. Several names don't match what they hold: the loop over StringGauge.ENTRIES that builds the surface chips calls each item "gauge". The state holding the racket currently open in the racket dialog is called "expanded". I'd like these tidied so the names say what the values are and the redundant casts go away. Behaviour must not change: same chips, same dialog opening and closing, same recomposition.

Every composable here ends the same way. It calls endRestartGroup().updateScope with a lambda that re-invokes the composable with the restart composer and updateChangedFlags(changed | 1). App, MatchesTab, MatchForm, RacketsTab, RacketDialog and SettingsTab all prefix that lambda with a (Function2) cast. The lambda already has a two-argument shape, and updateScope's parameter type should give it its target type. So the cast only adds clutter and hides the one interesting part, which is which composable restarts. I want to drop it in those six places. I'll check that the project compiles cleanly after that. If updateScope were overloaded, the cast would matter, and the build will tell me.

I'm keeping the casts on the ComposableLambdaImpl constructors, as in the Row and Dialog content lambdas. That constructor takes an Object-typed body, so the cast is what gives the lambda a functional interface to target. Removing it there would break compilation. This isn't meant to be a sweep of every cast. It covers only the ones that are truly redundant.

The second issue is naming. In the MatchForm chip row, the loop iterates StringGauge.ENTRIES and uses each element three times. It compares the element to surfaceState, passes it into a TaskRunnable with code 9, and reads its label through a cast. The state it's compared against is called surfaceState, so these values are surfaces, and calling the loop variable "gauge" misleads the reader. I'll rename it to surface. The StringGauge enum's relabel method has the same loop-variable pattern, so I'll rename it there too to keep the two consistent. The enum type name itself stays, because renaming it would spread well beyond this cleanup.

In RacketsTab, the state created with rememberState(null, group) holds the Racket shown in RacketDialog, or null when no dialog is open. The comment above it already says so, but the name "expanded" reads like a boolean toggle. I'll rename it to openRacket. That touches the ActionButton's TaskRunnable with code 7, the StringJobsListContent constructor argument, the null check and cast that open the dialog, and RacketDialog's parameter. Inside RacketDialog it also touches the close lambda that sets the state to null, and the restart lambda that passes the state back in. The risk is missing one reference. Because these are local and parameter names, the compiler catches any leftover use, and the positional arguments don't move.

Related files get the same treatment. ReminderToggleAction.invoke's parameter becomes checked instead of obj. Reminders and the toggle action compare against Build.VERSION_CODES.O and TIRAMISU rather than the bare numbers 26 and 33. The permission result is compared against PackageManager.PERMISSION_GRANTED instead of 0, and R.string.app_name replaces the numeric resource id. The pointless StateFlow cast and the unused and single-use locals go too. These are equivalent constants and names, not behaviour changes.

No new behaviour needs testing, but a couple of checks would confirm nothing moved. Selecting a surface chip should still mark exactly that chip as selected. Tapping "+ Add racket" should still open the racket dialog, and closing it should still clear the open-racket state so the dialog disappears. Editing a racket from the list should still open the dialog for that racket. A clean build with no new warnings about unchecked or redundant casts would back up the cast removal.